SwapBallCallback no longer compiles. ShotBall now extends Widget, which keeps its sprite animation in `component`, so the callback's reads of the old `drawable` field fail. Swapping a ball's colour on the main chain or the alternate chain must keep working as before: set the new action, update ballType, and start the animation.

ShotBall now derives from Widget, and its animation lives in the `component` field. ShotBall's own code already casts `this.component` to SpriteAnimation, and GameBoard's layers are now Widgets. SwapBallCallback still casts `.drawable` on the ShotBall it finds in GameBoard.balls, and on the one it finds in GameBoard.altBalls. That field no longer exists, so the build breaks. Other callbacks, such as ShootAnimCallback and SpawnTargetsCallback, have already been switched to `component`, and this one should match them.

The fix is only the field name in the two branches. SpriteAnimation still has setAction(short), so that call stays. The flow is unchanged: indexOf, the index >= 0 guard, setting ballType to screen.frameIndex, and startAnim. Both lanes need the edit, including the altBalls branch, which only runs when altBalls is non-null and non-empty. A test should swap a ball in each lane and check that its SpriteAnimation action and ballType both equal frameIndex. Any other remaining uses of `drawable` in the project probably still need a look.